Other billing screens now refer to the pre-login make-payment fragment as a disclaimer step. They need to read its payment record, its contact/phone field and its email field from outside. Today all of these are private, so that code cannot reach them.

PreLoginMakePaymentFragment keeps its form fields as InputFieldController references. contactField and emailField are private. The record being paid sits in the private payBillData. Only amountField is reachable from outside. Other billing2 files now import this fragment under the alias DisclaimerFragment. Their code probably wants the payment record, the phone field and the email field without going through the fragment's internals.

I will make contactField and emailField non-private. I will also add two read-only getters. paymentRequest returns payBillData. phoneField returns contactField, since the contact field is the phone entry. These only read the state and keep no copy, so they stay null until the fragment fills them in, just like the fields they read. Callers must handle that. Keeping payBillData private means outside code cannot replace the record. The terms check box gets matching accessors in the binding so the disclaimer step can check it. A test should confirm that phoneField is the same object as contactField and that paymentRequest follows payBillData.